The static field AppApplication.downloadCount does not hold a download count. It holds the app's usable screen height, and layout code in several fragments and views relies on it. The name misleads anyone reading or changing that code. Rename it to reflect its real meaning, with no change in behaviour.

Right now downloadCount sits next to appScreenWidth and gets assigned in two places. At startup, Application's onCreate sets it from dm.heightPixels along with screenHeight. BaseActivity later overwrites it with the measured height, the same way it sets appScreenWidth from width. Every reader uses it as a vertical pixel size: the layout bounds in the LongPosterUitls variants, the SharePopupWindow centring check, the empty-view heights in the news, development and investment fragments, and the bottom sheet height and peek height. The name says "count", which hides all of that. appScreenHeight mirrors appScreenWidth and says what the field is.

This is a pure rename, so I keep the field public static int and keep both assignment sites exactly as they are. I update every reader, including comments that mention the old name. It is still worth searching the rest of the project for any reference I might miss. No test should notice a difference. Only compilation and unchanged layout heights confirm the change is correct.